The file-category fragments pick their lists from the repository's category list using bare numbers. For Word this is 4, and the others use 0 through 3. Those magic indexes are easy to get wrong and hard to keep in step with the repository's ordering. Each fragment should refer to its category by a readable, shared name.

Right now WordFileFragment.getList() copies FileRepository.getInstance(requireContext()).getListCategory().get(4).getList(). If that copy is empty and file is non-null, it adds an ItemFile built from file's path. Nothing says why 4 means Word. AllFileFragment, ExcelFileFragment, PDFFileFragment and PPTFileFragment hard-code 0, 1, 2 and 3 the same way. If the repository ever reorders or inserts a category, every one of these silently shows the wrong list. I'll point each fragment at a named index in Const, which is shared, instead of giving each fragment its own local constant. That way there's one place that mirrors the repository's order.

The behaviour of getList() must not change. The fallback for an empty list and the defensive copy both stay as they are. Only the index expression moves, so the Const values must keep exactly the numbers used now: Word is 4, all files 0, Excel 1, PDF 2, PPT 3. A small test that each named index picks the expected category from the repository list would pin this mapping down. The comments in the Excel, PDF and PPT fragments that still mention numeric indexes probably deserve a tidy.